The group chat test (job 17) is unreliable. After joining a shop's group, the chat list scrolls to the newest messages whenever the join lands. On the default screen height, that scroll can push the group's history out of view, so the check that the group name and the earlier message are visible fails. The history check also times out too early. The test should pass every time.

At present, `GroupChatTest` runs on Robolectric's default screen. It waits up to 15000 ms for `Screens.visibleTexts(chat)` to contain both "米兰买手小铺" and "米兰今天有新货吗". `visibleTexts` only reports what is actually on screen. The join scrolls the list to the newest messages at whatever moment it arrives, so on a short screen the older history line can scroll off. How long this takes is not fixed, so 15000 ms is probably also too tight on a slow run.

I don't want to change the app's scroll-on-join behaviour, and I don't want to chase exact timing in the test. Instead I'll give the class a tall screen with `@Config(qualifiers = "w360dp-h1600dp")`. A short conversation then fits entirely on screen wherever the scroll ends up. I'll also raise the history wait to 30000 ms. `PrivateChatTest` and the new events test use the same qualifiers for the same reason, so the classes stay consistent. The class comment should explain why the screen is tall. The test still has to show that the history and the group name are both visible after the join, and that the join registers the user in the shop's fans.